The view-model definitions in app.di are typed against opaque names like org.koin.core.scope.d and c8.a_2, and they resolve Application through an unclear call, module.c(null, Application::class, null). They should read as ordinary Koin code, using Koin's public scope and parameter types, so that people can understand and maintain them.

MaterialViewModelDefinition.instance is a Function2 from org.koin.core.scope.d and c8.a_2 to MaterialViewModel. It ignores `$parent` and gets the Application by calling module.c(null, Application::class, null). Those names say nothing about their roles. The first parameter is the Koin scope and the second is the definition parameters. c is the scope's lookup, with the class in the middle and null on either side. I want the lambda typed as Function2<Scope, DefinitionParameters, MaterialViewModel>, with imports for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes module.get(Application::class, null, null). The class moves to the first position and the two remaining arguments stay null.

The same shape repeats in the Lead, Home, Main, Mine, Vip, Draw, History, LogInfo and MaterialPreview definitions, and in ApiServiceDefinition's signature, so I update all of them together. Whatever consumes these values probably expects the same Function2 type, so it needs a look. I have to check that this three-argument get overload really exists in the Koin version in use and that it means class, qualifier, parameters. A test should resolve each view model from a module that provides an Application.